The helper that decides which screen a result page returns to is named `previousScreen()`, but it does not return the previous screen. It keeps the saved page as is and sends every other top-level page back to home. The name misleads anyone reading the four call sites that build a RESULT state, and it invites misuse for ordinary back navigation. Give it a name that says it computes the return target for the result page, with behaviour left exactly as it is.

`ReaderUiState.previousScreen()` is an internal extension. Its doc comment says the saved page stays unchanged and the other top-level pages go back to home, and its `when (screen)` maps HOME, DOCUMENT and so on onto that target. Four places in `ReaderViewModel` call it while setting up `AppScreen.RESULT`: after a merged card read, for the source-data read result that is not written to history, for `DemoCards.create(card)`, and when opening a report from history with `reportFromHistory = true`. Each stores the result in `returnScreen`. The name suggests a general "go back one step" value, but the mapping collapses most screens to home. That makes it a result-page policy, not a history lookup.

I'm only renaming it to `resultReturnScreen()`, which matches the field it feeds and the one screen it serves. I considered making it generic, for example by taking the destination as a parameter, but every caller is the RESULT transition, so that would add weight for no gain. The `when` body and the doc comment stay as they are, because the comment already describes the result-return rule correctly.

The rename has to reach every call site. Since the function is `internal`, I still need to search the rest of the module, and any tests, for other uses of `previousScreen()`, because a missed reference fails to compile. Nothing changes at runtime. An existing test of the mapping, such as the saved page staying put and home being returned for the other screens, only needs the new name. If no such test exists, that mapping is the thing worth pinning down.